Tapping the board's top-right quarter selects the wrong point. When the board is flipped for Black, taps also map to the wrong points. In two-player games on one phone, tapping a point should select exactly the point drawn under the finger, in either orientation.

In the non-bar branch, the top-right quarter (x from 129) currently computes 12 + (x - 129) / 18, while the bottom right counts down from 5. That probably makes the top right collide with indices the left half already uses, so I'll start it at 18. For a flipped board, the code only forces yIn to 256 or 47 to swap top and bottom. A flipped board isn't a half-swap, though: its points run in Black's order, as in BackgammonBoard.pointOrder. Swapping halves can't reproduce that order. So yIn should simply be y, and I'll work out the unflipped index first. When BackgammonBoard.flipped is set, I'll then map it through pointOrder[1], which keeps one table as the source of truth for both drawing and hit-testing.

The mapping has to skip negative cursorIn, since that marks a miss and indexing would fail. Cursor.isValid still filters the result afterwards. The 24/25 branch is untouched. A test should tap each point from its drawn position, as HotSeatTest's tap does via getPointPosition, and check that Cursor.position matches on both a normal and a flipped board.